The range seek bar and other app code are tied to the concrete CurrencyHelper in the core helper package. Currency formatting should instead come through the currency feature's public API interface. That decouples consumers from the core implementation and keeps the currency feature separately swappable and testable.

RangeSeekBarExponential lazily injects a CurrencyHelper from the hosting activity, the same way it gets resourcesHelper, and imports it from the core helper package. Since currency is moving behind the feature's API module, I want this view to depend on ICurrencyHelper instead. Only the import and the declared type of the injected property need to change; the injection mechanism stays as it is. The property's uses are outside what I'm touching here, so I still need to confirm they only call members the interface exposes. The DI graph probably also needs a binding for ICurrencyHelper, or injection fails at runtime.

I'm doing the same swap across Dialogs, the terminal fragment and adapter, the insurance view models, RWatchdog and the URL builders. I'm keeping them on the interface rather than a mix of concrete and interface types so that every call site compiles against one contract. A test should check that the view inflates and formats prices with an ICurrencyHelper binding registered.